The constant declarations in SourceTypeEnum wrap every code in an explicit Integer.valueOf(...) call. That is noise: it makes the table of source types harder to scan and review, and it stands out against ordinary Java style. I'd like the declarations to state their numeric codes directly, as plain numbers, so the code and its two labels are easy to read side by side. Nothing else should change. Every constant must keep exactly its current code, including the negative codes for the event-driven types that the comment says isEventJob relies on, and the same labels.

SourceTypeEnum declares each constant with a numeric code and two Chinese labels. The codes are 0, 2, 3 and 4 for the ordinary approval types, -1 and -11 to -14 for the job-handler types, and 20 and 21 for the audit de-duplication types. Every code is written as Integer.valueOf(n). The comment on the negative block says event-driven types use negative values and that isEventJob depends on these exact numbers, so the values themselves must stay as they are. Only the way they are spelled changes.

The explicit valueOf adds nothing. If the constructor parameter is an Integer, a plain int literal is autoboxed, and autoboxing goes through Integer.valueOf. The resulting objects are the same as today's, and because every code here falls inside the small-integer cache, identity comparisons anywhere in the project also behave the same. If the parameter is a primitive int, today's code boxes and then immediately unboxes, and a literal just skips that round trip. Either way the stored codes are unchanged. So I write the literals directly. I am not touching the constructor signature, the field type or the labels. Changing the field type would be a larger change whose effect on callers, such as code that compares codes or maps them, I would have to check first. That is out of scope for a readability cleanup.

The edge case to watch is the negative literals. -1 and -11 to -14 must go in with their signs intact. The trailing semicolon after OLD_AUDIT_REPEAT also stays where it is, so the enum body that follows is unaffected. I keep the existing label strings byte for byte, including the inconsistent spacing after some commas, so lookups by description do not shift.

No other file needs to change. A small test is worth having. It should assert that each constant's code equals its expected number: 0, 2, 3, 4, -1, -11, -12, -13, -14, 20 and 21. It should also assert that isEventJob, or whatever helper classifies negatives, still returns true exactly for the job-handler constants. That pins the behaviour the comment warns about.